When the user backs out of the H5 face page, either with the hardware back key or the on-screen back button, the check should end as a cancel with ERROR_700214 and the host's callback should receive that result. The container also needs its web view's start and stop lifecycle to be forwarded correctly. That way the container compiles and behaves against the current SDK and web view APIs.

Today `H5FaceContainer` reports a user cancel in two places, `onBackPressed` and the back button's click listener. Both call `OneSdkManager.notifyError` with a `OneSdkError` built from `ERROR_700214.code` and "用户主动取消", then finish the activity. What I want is for the cancel to end the flow and reach the `CollectResult` callback the host registered. `finishAndCallback` is probably the manager entry point that does both, so I'm switching both call sites to it. I'm keeping the same error object in each, so the two exits still report the same code. The error code, the message and the `finish()` calls stay as they are.

In `onStart` and `onStop` the container forwards lifecycle to the web view through `onActivityStart` and `onActivityStop`. I'm renaming those calls to `onStart` and `onStop`, which is presumably what the web view type exposes now. The null check on `webView` stays, and it matters because a missing URL leaves `webView` null. A Robolectric test should cover three things. First, the page loads the given URL. Second, clicking `h5_container_back` finishes the activity and delivers a result with code 700214 to the callback. Third, starting without a URL finishes the activity as canceled with a null web view.